The payment-frequency edit screen no longer compiles against the current generated binding classes and view model. The binding import points to a package that isn't there, and the view model exposes its update state under a different name. The fragment should build and keep enabling the menu as before.

Right now the fragment imports FragmentPaymentFrequencyEditBinding from a bare databinding package. It enables or disables the menu by observing viewModel.needsUpdate, which feeds onMenuEnabledChanged. The view model is PaymentEditViewModel4, imported as PaymentFrequencyEditViewModel. Its observable is needsUpdateLiveData, and the binding class now sits under app.databinding as PaymentEditBinding8. The neighbouring fragments and activities are being pointed at the same app.databinding package, and I follow that.

I import the new binding under the old alias instead of renaming every use. The class body keeps FragmentPaymentFrequencyEditBinding and stays untouched apart from the observer. I still need to check that PaymentEditBinding8 really is the class generated from this fragment's layout, because several numbered PaymentEditBinding variants exist. A test, or at least a build and a manual pass, should confirm two things: the screen inflates, and the check menu item toggles when needsUpdateLiveData emits.